The `RoleManager` field that tracks which combo-counter spin action is playing is spelled `zhaunframe`, while its companion index field is `zhuanframeindex`. The two names should share one spelling so the pair reads as a unit. Right now the mismatch makes the code hard to search. It is also easy to type the wrong name when editing the combo display. The field should be renamed to match its sibling everywhere it is used, and the spin and counter behaviour must stay exactly as it is.

In `RoleManager`, the byte field `zhaunframe` picks the row of `canvas.batterNumactions` that the combo counter draws. `initBatterNum` and `addBatterNum` set it to 1, which starts the spin. In the draw routine, while it is 1, `zhuanframeindex` advances, and once `zhuanframeindex * 2` equals the length of that action row, both values go back to 0. So the spin plays once and then rests on action 0. Its partner field is spelled `zhuanframeindex`, with "zhuan" rather than "zhaun". That mismatch is the whole problem. Grepping for "zhuanframe" misses half the state, and a developer writing new code could easily reach for the wrong spelling.

The fix is a plain rename to `zhuanframe`, matching the existing index field. I am not renaming `zhuanframeindex` or changing the field's type. Every touch point has to change together: the field declaration, `initBatterNum`, `addBatterNum`, the `batterNumactions` index inside the `drawFrame` call, the `== 1` check, the length comparison, and the reset to 0. The field is package-private, so I should still search the rest of the project for any other reference to `zhaunframe` before I finish. A leftover reference would fail to compile, so it would not go unnoticed.

Nothing about behaviour changes. The same values are assigned in the same places, and the comparison still multiplies the index by 2. A test, if there is one, should confirm three things: a hit sets the spin to action 1 at index 0, the spin advances once per draw until the row length is reached, and it then settles on action 0.